The upcoming trip detail screen still depends on the old `viewmodel.UpcomingTripDetailViewModel`. Its factory and the rest of the app's trip logic now belong with the `app.torretix` view models. The screen should use that shared, insurance-aware view model for loading the rental, add-ons, service and cancellation, so there is one source of truth for this state.

Right now UpcomingTripDetailFragment imports `viewmodel.UpcomingTripDetailViewModel` and its nested ViewState. The fragment keeps a lateinit field of that type and gets it from ViewModelProvider, and the provider is already given an InsuranceViewModelFactory. The view model that goes with this screen now lives in `app.torretix` as InsuranceViewModel. It loads the scheduled rental, loads the service, offers insurance add-ons when the settings enable them, updates the chosen add-ons and cancels the trip. Its sealed ViewState has cases like Loaded(rental, supportsAddOns), AddOnsAvailable, ServiceLoaded, ShowCancelConfirmation and Cancelled.

I can keep the field name upcomingTripDetailViewModel. That way the fragment body stays the same, and only the imports, the field type and the class passed to get() change. Importing InsuranceViewModel.ViewState lets the when branches in observeViewModel keep their short names. I still need to check that every branch matches a case in the new sealed class, that the methods the fragment calls exist with the same signatures, and that the factory can build InsuranceViewModel. A test should show that the screen loads a trip, offers add-ons only when enabled, and shows the cancel confirmation.